GiftBagAdapter does not compile. For type 1 rows, the call to setShadowLayer passes the results of DensityUtils.dipToPx directly, and those values do not fit the Float parameters it expects. The build needs to succeed again, with the shadow on tvPosition keeping its current radius, offsets and colour.

For type 1, the adapter sets a text shadow on tvPosition. The radius and dx come from dipToPx of 1f and 2.5f, dy comes from dipToPx of 1f, and the colour is #B8151A. The compiler rejects all three numeric arguments. The probable cause is that dipToPx returns an integer pixel count, while TextView.setShadowLayer takes floats, and Kotlin will not widen an Int to a Float implicitly. Related compile fixes are being made in other adapters around the same time, such as a generic type argument and an isSystem accessor, so this looks like one of a batch of build errors.

The smallest fix is to convert each result with toFloat() at the call site. I could instead change dipToPx to return a Float, but that would affect every other caller that relies on an integer, and I would have to check each of them. The values stay rounded to whole pixels, so the shadow looks the same as it was meant to. The comment about the shadow being set only for type 1 is still accurate. A build of the module, plus a visual check of a type 1 row, is enough to confirm it.